When the start program runs the app under Robolectric, it prints only the texts of the Android views on screen. Screens built with Compose print nothing, so the printout looks empty or partial. It should also list the Compose screens' texts, so a developer can see what is actually shown.

Today StartProgram launches AppActivity, calls texts(root) on the decor view and prints each result under "Screen of …", then draws the root into a bitmap for target/start.png. That helper walks the view tree, so its output probably comes from TextViews and the like. Compose content lives inside a ComposeView, and its text is in the semantics tree, not in child views. Any Compose screen therefore prints nearly nothing even though the screenshot shows it.

The test helpers already have Screen.texts(root), which gathers texts from the Compose semantics nodes. I can append its result to the view texts and print both, instead of teaching the view walker about Compose. Some text may appear twice if a view interops with Compose, but for a diagnostic printout that is acceptable. I also need to update the class doc comment to say the program prints both kinds of text. The check is simple: a run with a Compose start screen now prints that screen's labels.